The implementation tour needs more from the bridge to the optional modules than it can give today. The bridge only says whether the projects tab is visible. The tour also has to read the discovery credential protocols, and it has to know whether a chat channel has support groups included or excluded and whether outside services such as msTeams, msCalendar or outlookOffice are integrated. Without these answers its setup checks cannot run here.

Right now AeSdpBridgeImpl answers only isUserAllowedToViewProjectsTab, and it returns false because this build has no projects module. The tour code, probably ImplAssistUtil, has to call the bridge for three more things, so AeSdpBridgeInterface needs three more methods, and this implementation has to provide each of them. I'll answer them the way this build actually is. getCredProtocolsDO reads the Protocols table in full through DataAccessUtil, with no criteria, and lets any exception pass up, as the interface declares. checkIfINCLUDEEXCLUDESGConfigured returns false, since no chat channel is set up here. getIsIntegrationServiceEnabled returns false for every service name.

A configuration flag would be the other way to do this, but nothing in the code reads one for these answers, and fixed values keep it simple. Any other implementer of the interface will need the same methods, and that still needs a look. A test should pin down that the Protocols rows come back as they are stored, and that both checks report false for every service string, null included.